The tile editor components still depend on the old `Tile` model under `data.model` and on `FlowInfo` under `util`. The app's tile data now lives in `ReminderItem` and the flow helpers live under `flow`. The editor must move to the current model and packages so it compiles and binds the same data as the rest of the app.

`AtTimeComponent` imports `com.lorlatia.reminders.data.model.Tile` and `com.lorlatia.reminders.util.FlowInfo`. Its `bind(Tile)` reads `getValue()` and returns early when the value equals `combinedValue` or while `updating` is set. `TileEditorActivity` already imports `FlowInfo` from the `flow` package, and the model type it should pass around is `ReminderItem`. So I repoint both imports and change the parameter of `bind` to `ReminderItem`. The body stays as it is, because `ReminderItem` also offers `getValue()`, and the early-return guard for echoes of the component's own export keeps the same logic.

The sibling components have to change with it. `InDaysComponent`, `InMinHrComponent` and `TileColorsComponent` all implement `TileComponent`, so their `bind` signatures must match. `TileColorsComponent` also switches from `getTileColor()` to `getColor()`. The `TileComponent` interface itself probably needs the new parameter type too, which I still need to check. A test should bind a `ReminderItem` and confirm the time display updates. It should also confirm that a bind with an unchanged value, or one arriving while `updating` is set, does nothing.